The email-binding dialog on the Lingxi discover page draws its body with a discover-only block. That block duplicates the bind-email form used elsewhere, and the copies can drift apart. The dialog should render the one shared Lingxi bind-email form so behaviour and looks stay consistent.

In LingxiDiscoverScreen4 the bind dialog leaves confirmButton empty and takes its dismiss button and title from DiscoverBindDismissButton and DiscoverBindTitle. Its body comes from DiscoverBindContent, which receives 13 values. These are whether the user already has an email, that email, the accent colour, whether an active email exists, whether it equals the user's email, the activeEmail state, the bind loading state, authViewModel, the custom-email toggle, the email and code fields, the countdown and the error. The wider Lingxi UI is moving from state-holding classes to plain composables. I want this dialog body to come from the shared bind-email composable rather than a second private copy.

I am keeping the argument list and order unchanged so only the callee differs. The main risk is adjacent parameters of the same type. The two booleans about the active email could be swapped silently if the shared signature orders them differently, so I need to check it position by position. I also need to check whether DiscoverBindContent has other callers before dropping it.

A UI test should pin down three things. The dialog shows the bound-email state when the user has an email. The code countdown and error text still appear. The "same as active email" case still renders correctly.